The sync-start callback no longer matches the code around it. It implements a consumer interface with an unclear name where the rest of the app now uses RxJava 3's Consumer. It also refers to a listener type, a listener-notification type and a syncing flag on the dialog manager that no longer exist under those names. This blocks compilation and keeps the sync flow from being subscribed with standard Rx types. The wanted outcome is that the callback compiles and keeps its current behaviour.

Today SyncStartCallback receives a Boolean. When it is true, it starts BackgroundSyncService with the stored types and force flag, requires the manager's listener to be non-null and marks the manager as syncing. When it is false, it shows the no-connection toast and, if a listener exists, calls showSyncError on it. The problem is only naming. The implemented interface i.b.a.d.d_2 is being replaced across the codebase by io.reactivex.rxjava3.functions.Consumer, as other consumers like ActivationResultConsumer show. SyncDialogManager now names its listener type SyncDialogListener and its flag synchro. The listener cast target is now SyncNotifier, not SyncContext, and SyncContext elsewhere is a Consumer that opens books.

I'll keep the logic exactly as it is and change only the types and names. I won't add generics, because the class still casts the raw object to Boolean. Callers that subscribe this consumer, and SyncDialogManager itself, still need a check that the field and type names agree. A test should pin down that a true value starts the service and sets synchro. A false value should show the toast and call showSyncError only when a listener is present.